The single-camera live view has no way to change the video stream. It opens on the sub stream (SD), and a user who wants the sharper main stream (HD) has nothing over the video to tap. There is also no sound toggle in that row. The live view should offer a definition control that switches the open camera from the sub stream to the main stream, plus a sound control next to it. The end-to-end display test should show that tapping the definition control reopens the camera on the main stream, before the existing screenshot and recording steps run.

Today the live-view test opens camera 7200101, checks that SingleDisplayActivity comes up with the "Door" title, and then goes straight to the screenshot and clip steps. The activity already has an info recycler adapter, mInfoRecyclerAdapter, but it gets no data. So the row over the video is empty, and nothing in the screen can ask the device for another stream. I am filling that row with two items in this order: Sound at position 0 and Definition at position 1. The definition icon follows currentStream, HD for 0 and SD otherwise, and the activity becomes the item-click listener. The click handler still needs to switch currentStream and ask the device to reopen on the other stream. Probably it should reuse whatever open path BaseDisplayActivity already has rather than a new one.

The test has to exercise the real user path rather than call the switch method directly. That means tapping the item's "item_bg_ll" view through the RecyclerView's view holder at adapter position 1. Before tapping, I assert on the GLVideoDisplay behind "display_view" that the loading indicator for index 0 is not showing. That rules out a switch racing the first open. To observe the switch, I register a DeviceEventCallback on the parent MonitorDevice for EVENT_MEDIA and push each stream reported to onOpenChanged into a blocking queue. I then advance the host by 1000 and expect the first polled value to be 0.

One detail to watch is that poll() returns null if no open event arrives. The assertEquals against Integer.valueOf(0) then fails with a clear message rather than hanging. Whether the view holder at position 1 exists depends on the recycler having laid out, which the first-picture check probably makes sure of. The later screenshot and record steps have to keep passing on the main stream. The test is renamed to say it now also switches the stream.